The item detail page cannot tell which source its recommendations should come from. We want an A/B experiment switch that the detail activity can read, so that a value of 1 serves the data platform's recommendations. This lets the rollout be controlled remotely and does not need a release.

ExperimentFlags already exposes one static accessor per experiment. Each takes an isAlwaysProd flag and forwards a string key, the value type and several defaults to ExperimentManager.getExperimentValue. For the group GASK detail UI, the accessor takes those defaults from a holder object. Nothing here covers where detail-page recommendations come from, so ItemDetailBaseActivity has no way to ask. I'll add a matching accessor under the key "detail_recommend_switch". It returns Integer and builds its defaults from a ZeroIntAbConfigD holder, passing b(), f(), a() and g() in the same argument positions the neighbouring members appear to use, with null as the last argument. The holder's accessor names are unclear, so their order needs checking against a sibling that uses the same holder type.

I am adding a flag accessor rather than a boolean or a hard-coded branch in the activity. This keeps the flag consistent with the other members and leaves room for more source values. The activity, which is the caller, still has to read the flag and act on 1. It also has to cope with a null result. A test should confirm that the key string is exactly right and that the default comes out as the holder's value when no experiment is assigned.